The Home screen should honour the user's clipboard detection setting. The settings now expose that preference under a new name, and Home still reads the old one, so it no longer builds against the settings state. Home's clipboard detection flag should again follow the setting.

In case 2, HomeUpdateCollector folds each settings emission into HomeUiState. It retries compareAndSet on the state flow and copies with mask 14591, which keeps every field except defaultQuality, quality and clipboardDetectionEnabled. The new defaultQuality comes from settingsState.defaultQuality. The quality follows the new default only if it still equals the old default, so a choice the user made is kept. The clipboard flag comes from settingsState.clipboardEnabled, but the settings state now calls that preference clipboardDetection, probably because the settings model was renamed alongside the clipboard suggestion moving to LinkMatch. The fix is just to read clipboardDetection. Nothing else in the mask or the quality logic needs to change.

I still need to check that nothing else reads clipboardEnabled. A test should toggle clipboard detection in settings and assert that HomeUiState.clipboardDetectionEnabled follows it. It should also check that a user-picked quality survives a change to the default.